The application home folder that the backup configuration creates under the temp directory is opened so that every user on the machine can write to it. A folder of the same name that already exists, possibly made by someone else, is used without question. The folder should stay under the running user's control, and a folder owned by another user should be refused rather than used.

Today, when the app home folder is missing, the code creates it and then calls setExecutable, setReadable and setWritable with ownerOnly set to false, deliberately granting all users access. When the folder already exists, nothing is checked: its owner and permissions are taken as they are. I want to pass true for ownerOnly so we stop granting access to other users. These calls only add owner bits, though, so what other users end up with still depends on the defaults the folder is created with. Creating the folder with explicit POSIX attributes through Files would be stricter, but it fails on non-POSIX file systems, and this code sticks to the File API, so I am keeping that.

For an existing folder, I compare Files.getOwner against the principal that the file system's UserPrincipalLookupService returns for the user.name property. If they differ, I throw BackupServiceException with a message saying the folder belongs to another user. If either lookup throws an IOException, I wrap it in BackupServiceException. This needs the java.nio.file.Files import. On Windows the owner principal's name format may not match the plain user.name, so that case probably needs a look. A test should check that, after configuration is stored, the tmp SASDeploymentBackup_APPHOME folder lacks OTHERS_WRITE.